ListEmitCoroutine, the coroutine that wraps each collected list in an event and hands it to the explore list source, is built on coroutine and function types under unclear short package names (ea, ca, ma, Y9, B, app.coroutines2). They do not line up with the standard Kotlin runtime types that coroutine machinery expects. It should be typed against the standard Kotlin and kotlinx coroutine runtime, like the other onboarding coroutines, so it builds and runs with the real library. Its behaviour must stay exactly the same: one event per list.

Today ListEmitCoroutine extends ea.SuspendLambda and implements ma.Function2. Its constructor and create take ca.Continuation. invoke and invokeSuspend hand back Y9.Unit.INSTANCE, and the failure check goes through B.ResultKt. The logic itself is small. create builds a fresh instance around the same repository and stores the incoming value in items. invokeSuspend rethrows a failed result, wraps the list in new ItemListEvent(5, items), and calls repository.emit. Every coroutine and function type it touches comes from packages whose origin is unclear. That means the class does not satisfy the real kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2 contracts, which any caller launching it as a suspend lambda probably relies on.

The fix is to swap each of those references for its standard counterpart. That means kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with the body left as it is. I keep the fully qualified style the file already uses rather than adding imports. That matches the sibling coroutines (ListUpdateCoroutine, FlowCollectWorker, ClickHandlerCoroutine, ConditionalInvokeCoroutine2), which are moving the same way. The unused suspended local stays too. It is harmless, and removing it is not part of this job.

Some of those siblings still take ma.Function0 or ma.Function1 fields. Those need a separate look, and I leave them alone here. Tests should pin down three things. Invoking with a list emits exactly one ItemListEvent carrying kind 5 and that same list. The return value is kotlin.Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown and nothing is emitted.